The preload queue hands every loaded GroMore native ad to whoever takes from it, even when that ad belongs to a bid request that has already produced a loaded ad. The same request then gets shown twice. The MD18 rule is that one bid request should yield at most one ad. The queue should drop a GroMore ad whose bid request ID has already been loaded and move on to a fresh load, so the next taker gets a different ad. Failures should still be reported as they are today.

The queue takes an ad from the loader's load2 callback through onLoaded and passes it to the waiting listener by calling the loader's show. It refills afterwards and sends errors through notifyError. Nothing in it looks at which bid an ad came from. A GroMore GMNativeAd exposes getBestEcpm(), and the GMAdEcpmInfo it returns carries a request ID. That ID is what tells me two ads came from the same bid request. Today the queue probably hands both of them out.

I want the check inside the queue, not in each loader. The queue is the one place where every loaded ad passes, and it already owns the refill logic. When an ad's request ID matches one already loaded, the queue should throw that ad away and start another load. It should not hand the ad out or count it as filled. The check only applies to GroMore ads. I need to look at how the queue stays generic over the ad type and skip the check for other ad types. If getBestEcpm() or the request ID is null, the ad should probably pass through as before.

The test needs a loader that returns the same bid twice in a row, then a second bid, then a 500 "no fill". The first taker gets dup-req-1. The second taker must get dup-req-2 and not the duplicate. The duplicate must not reach the listener, and the drop must not show up as an error. The test also checks that the refill after the drop happens immediately, so the second taker is served in the same synchronous pass.